When a video finishes playing, the matching entry in the line list should be marked as no longer enabled. Today this never happens for the first entry, which stays enabled after its video completes. The list should also redraw the changed entry cleanly, without being invalidated.

In the completion listener, once lineCount is positive, I read main.currentLine and only act when it is greater than 0 and below lineCount. So the entry at index 0 is skipped: its LocationItem keeps enabled set to true even after its video has played. The comment even admits index 0 is left alone, but nothing explains why, and index 0 is a valid position in main.lineList. I change the lower bound to currentLine >= 0 so every valid index from 0 to lineCount - 1 is handled. Negative values, probably meaning nothing is selected, are still ignored.

I also replace notifyDataSetInvalidated with notifyDataSetChanged. Invalidating tells the adapter's observers the data is no longer valid. Here only one flag on one item changed, so a change notification is the fitting signal for the list to redraw the entry. A test should complete a video with currentLine at 0 and check that the first item becomes disabled. It should also check that a negative currentLine leaves every entry unchanged.